SsUser and WebActivationActivity have moved packages. SsUser now lives under the Yoda service common package, and WebActivationActivity now sits directly under the activation feature package. This file still imports both from their old locations, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file imports SsUser from com.normetra.mobile.data.model and WebActivationActivity from com.normetra.mobile.views.activities. The SsUser model now lives in com.normetra.mobile.network.yodaservice.common, and the other users of SsUser (repositories, managers, view models, FeedbackUtility) are switching to that path. WebActivationActivity now lives in com.normetra.mobile.features.activation. Other files are moving to that package from features.activation.system, so this file is probably not the only one still on an old path. The fix is to repoint both imports. The code that uses these classes should not need to change, as long as the moved classes keep the same public API. That is worth checking.

The other imports from data.model, such as SsSubscription and SsSystem, stay as they are. Only SsUser moved. Any manifest entry or intent targeting WebActivationActivity by its full class name still needs a look. The best test is a clean compile. After that, a quick check that launching web activation from this screen still opens the activity.